On the edit-history screen, after choosing "select all", deselecting a single row clears every selection instead of just that row. Users should be able to select all and then drop a few items. Separately, the "听至：" listened-to time shows only minutes and seconds, so positions of an hour or more display wrongly. It should show the full played time.

Today, when a row is toggled off, the row callback removes its storyId from vm.storyId and then sets cb_all.isChecked to whether vm.storyId.size equals adapter.data.size. Going from all selected to one fewer flips cb_all to false, which fires its listener. That listener applies the same state to every row, so every row gets unchecked and removed. I'll add an early return to the cb_all listener: when isChecked is false and some row in adapter.data is already unchecked, the uncheck came from a single row, so the other rows stay as they are. When the user taps cb_all themselves while every row is checked, no row is unchecked, so the clear-all still runs. This relies on the row callback updating the item's isCheck before it touches cb_all, which I need to confirm in the adapter. I'm choosing this over a "programmatic change" flag because it needs no extra state. I'll also update the comment above the cb_all assignment. A test should cover select all, deselect one, and confirm the others stay checked, and also that tapping cb_all still clears everything.

For the time label, TimeUtils.millis2String with "mm:ss" on currentPosition * 1000 drops the hours. I'll switch to StringUtil.secToTime(item.currentPosition.toInt()), which presumably includes hours. I still need to check its output format and how it handles zero. A test should check a position over an hour.